When a user opens the 保险 tab and its H5 page sends them to the login screen, logging in does not leave the main screen in a clean state. After the "登录成功" dialog, Home should be showing with no web page left over from the old tab. Going back to 保险 should then show exactly one freshly built page, not the stale pre-login page and not two pages stacked on top of each other. This matters because the insurance page depends on who is logged in, and a leftover or duplicated WebView shows the wrong content or breaks the page.

The flow begins in the 保险 tab's page, which calls JsObject.startActivity with "page_login" and a JSON body holding name, idCard and policyNo. That opens the login screen. There the user fills in the form, taps login, picks 直接登录 on the negative button of the first dialog, sees "登录成功" and confirms. My guess is that the main activity then goes back to Home, but the insurance fragment and its WebView either stay attached or get rebuilt next to the old one. The likely cause is that the tab is added again without the old instance being dropped. I still need to check how the main activity swaps tab fragments when login state changes.

Reloading the existing WebView in place would be simpler. I don't want that, because the page was built for a logged-out user, and its JS bridge and any half-finished state would carry over. I would rather throw away the web tab on login and let it be built fresh the next time the user opens it. A second login that starts from the same page has to behave the same way, so nothing can be left attached that piles up over repeated logins.

I will pin this down with a Robolectric test in LoginTest that follows the user's real path. It calls the bridge through fromPage, so the call comes in the way the page would make it, then completes login and waits until frg_home_tv_area is visible. At that point it asserts that the decor view contains no WebView at all. Next it taps main_tab_insurance again and waits for the bridge. Then it walks the whole view tree and collects every WebView that is shown. The walk's predicate always returns false, so the search never stops early and every WebView gets counted. The test asserts that exactly one is visible. That catches both the stale case and the duplicated case.